If a user leaves the product search screen before its categories or results finish loading, the fragment still shows an error toast, and the results failure path may touch views that are already gone. Leaving the screen early should cancel the loads silently, with no toast and no crash.

The fragment has two Retrofit callbacks, one for the category list and one for the search results. Per the new comment, onDestroyView cancels the pending call. Retrofit reports a cancel through onFailure, so today both handlers treat it as a real network error. The category handler makes a toast with getContext(), which may be null once the fragment is detached; the old comment already admitted this. The results handler calls afterFailure(), which probably touches the binding after it has been released, and then shows the "connection failed" toast. Guarding on call.isCanceled() at the top of each onFailure is the narrowest fix. It tells a deliberate cancel apart from a real failure without adding fragment-state checks like isAdded(), and real failures still show their messages.

With this in place the search test no longer has to wait for categories before pressing back, so that helper and its reflection import can go. A new test should push the fragment, press back at once, let the looper run, and then assert that HomeFragment is shown and that no toast appeared.